The install request list misbehaves when filters hold special characters. A name or address with spaces, "&", "=" or non-ASCII text is pasted straight into the query string. The server then reads broken or shifted parameters, and the filtered results come back wrong.

The list can also crash or show stale rows. Results are written into the adapter's data off the main thread. Separately, leaving the screen while a request is in flight can leave the progress dialog attached to a view that is gone.

Wanted: any filter text reaches the server intact, the list updates cleanly, and leaving the screen does not leak the dialog.

Right now `reqUserTask` builds its URL by concatenating the raw filter values after each key: `userId`, `reqId`, `reqTime`, `status`, `name`, `address` and `contact`. Any value with a space, ampersand, equals sign or multibyte character breaks the query. An address containing "&" would split into a bogus extra parameter. I want each of those values percent-encoded as UTF-8 before it is appended. A small private static helper keeps the seven call sites readable. `URLEncoder` is the obvious tool, but it does form encoding and turns spaces into "+". I follow it with a replace of "+" by "%20" so spaces arrive as spaces however the server decodes. A literal plus is already emitted as %2B, so the replace cannot corrupt it. An empty filter encodes to an empty string, so the existing contract holds: every filter is always sent, and an empty one goes out with no value. For null, the helper just hands the value back as it was. The UTF-8 charset lookup can't really fail, but the checked exception has to be handled, so I fall back to the raw value.

The second problem is in the response callback. The list is parsed on whatever thread `ThingsSDK.RequestEx` calls back on, and `mData.clear()` and `addAll` run right there. Only `notifyDataSetChanged` and `setTabCount` are posted to the UI thread. The adapter holds that same list object, so between the mutation and the notify it can read a list that changed underneath it. That gives inconsistent rows or an adapter consistency crash. The fix is to move the clear and addAll into the same Runnable as the notify. The adapter then sees the data change and the notification together on the main thread. Parsing stays in the background. `count` is taken from the local `list`, so it doesn't depend on `mData` at all.

Third, if the view is torn down while a request is showing the progress dialog, the dialog outlives its window. Overriding `onDestroyView` to call the existing `hideDialog()` before super handles that.

Tests should check three things. Filters with spaces, "&", "+" and non-ASCII text produce correctly encoded parameters. Empty filters still appear as "key=" with no value. `mData` is only modified on the main thread.